When the user types in the search box on the two-way (mutual follow) users list, nothing narrows the list. Every keystroke would need a server request. Users want to filter the already-loaded mutual users by nickname or user id, with results that appear instantly and without network traffic.

Today the presenter loads the two-way users in a background observable. It collects them into a list, emits it, and hands it to TwoWayUsersConsumer on the main thread. The list is not kept anywhere after that, so the presenter has nothing to search locally. I'll keep the last loaded list in a field, assigned right before emitting. I'll mark the field volatile because it is written on the loading thread and read from the UI thread. It starts as an empty list, so filtering before any load returns an empty result rather than throwing. I store a new list reference instead of mutating a shared one, so readers never see a half-filled list.

The filter method walks that list. It keeps users whose nickname contains the keyword, skipping null nicknames, or whose uid as text contains it. It reports the matches through the same callback key, "twoway_user", with code 0, so the existing result handling probably works unchanged. That still needs a check. The callback is held weakly, and I skip it if the view or callback is gone. Matching is case-sensitive and a null keyword would throw, so callers should pass a non-null string. Tests should pin nickname matches, uid matches, null nicknames, and filtering before any load.